On the audio detail screen, opening an item from a play list different from what the shared player currently holds does not reliably start that item. Text articles opened with no player active are set up as audio instead of being read aloud. Stepping next or previous between text and audio items keeps the old playback type. Each item should play according to its own type.

Today, when the player is not skipping initial play, the screen calls setPlayList first. Only after that does it compare audioPlayer.getCurrentPositionId() with the id of the opened item. setPlayList stores the new currentPosition and may set the media type with that item's id. So the id the comparison reads probably already belongs to the new item, the check sees no difference, and jumpToPosition is skipped. I will work out whether the item differs before calling setPlayList, then call jumpToPosition only in that case.

startPlayback always calls setUp and forces MediaType.audio, even when the item is a content type 1 or 11 article. I will move the type-from-bean rule out of setPlayList into a shared setMediaType(NewsItemBean) on the player. The screen then sets the type from the item first. For voice it calls startPlayList and returns; other items keep the existing audio path. The player's jumpToPosition and previous/next also need to call this before branching on mediaType. Without that, moving from the audio item to a text item would try to stream it. Content types other than 1, 11, 5 and 15 still leave mediaType unchanged.

Tests should cover four things. Opening the followed list's audio item plays it. Next moves to the text item and speech starts. Previous returns to the audio. A text article opened with no current player should be read aloud.